The mutation classes, DeleteUserMutation among them, declare their supertype and signatures with opaque single-letter types: z_2 for the operation, a_2 for the response adapter, o_2 for the scalar adapters. The file already imports Mutation but does not use it. Anyone reading or maintaining these classes cannot tell what contract they satisfy. They should state plainly that they are Apollo mutations, built on Apollo's own adapter and scalar-adapter types.

DeleteUserMutation implements z_2<Data>, returns a_2<Data> from adapter(), and takes o_2 in serializeVariables. Meanwhile it imports com.apollographql.apollo3.api.Mutation and uses nothing from it. The rootField builder already names CompiledField and ObjectType by their full Apollo names. So the cryptic names probably stand for Apollo's Mutation, Adapter and CustomScalarAdapters. I'll use those directly: switch the supertype to Mutation<Data>, the return type of adapter() to Adapter<Data>, and the parameter to CustomScalarAdapters. Then I'll drop the x6.a_2, o_2 and z_2 imports. I'll leave d_2.c and the writer type g_2 alone. What they correspond to is unclear, and renaming them would widen the change past what I can confirm.

This only holds if the signatures still override the interface members exactly. I need to check that d_2.c returns something assignable to Adapter<Data>. The other mutation classes (RestartCycle, EasyStart, UnpauseCycle, RestartChallenge, DismissChallenge, EditStatsInput) need the same edit so everything agrees. Classes that forward customScalarAdapters to a VariablesAdapter.toJson call must still type-check. A compile of the module plus a test that executes one mutation and parses its response should pin this down.